CompletionRequest, like many other classes in the project, calls its null checks and equality helpers through an opaque class, C4.l_2, with methods f and a. Nobody reading the code can tell what those calls do. The null checks and equality comparisons should call the standard Kotlin runtime helpers by their real names, so the code reads clearly and matches the rest of the project. Behaviour must not change.

Right now the CompletionRequest constructor calls l_2.f on systemPrompt and tools, passing the parameter name. messages and maxTokens are assigned with no check. equals compares systemPrompt and tools with l_2.a, messages with List.equals, and maxTokens with !=. The helper names say nothing about what they do. In sibling files the same calls map straight onto Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and ToolApiDefinition already has the same pattern under NullChecks. So I will swap the C4.l_2 import for kotlin.jvm.internal.Intrinsics and rename the calls one for one. I am not writing a local helper, because every other class is moving to the Kotlin runtime class too. I'll also fix the constructor comment so it names the real method.

I have to keep exactly what is checked and what isn't. I won't add checks for messages, and I won't change the direct messages.equals call, even though it would throw if messages were null. That would change behaviour, and this is only a rename. FailoverEvent and the Function1 implementers change the same way, and other C4.l_2 users probably need the same sweep. A test should confirm that a null systemPrompt or null tools still throws, and that equals still compares all four fields.